In the product list, the inventory line shown while a product's unit price is unknown is unreliable. After fast scrolling, a row can show another product's stock, because the load finishes after the row has been reused. For products with a ratio, the two stock figures also land in the wrong places. Each row should show its own product's correct stock.

Right now, when `unitPrice` is null, the adapter starts a `BackgroundTask2`. Inside the background block it loads stock (`loadProductStock` for `hasRatio` items, `getInventoryOnly` otherwise) and writes `item.unitPrice` and `item.discountValue` straight from that block, probably off the main thread. The completion callback then calls `bindPriceText` with the captured `viewHolder`. By then the holder may have been recycled for a different product, so that product's row gets painted with this item's stock. The ratio path also stores `balance` as the unit price and `rest` as the discount value, which is the reverse of what it should be.

I will keep the background block limited to producing a `Records.Summary`, with the `getInventoryOnly` result placed in `rest`. In the completion callback I will copy `rest` into `unitPrice` and `balance` into `discountValue`, so the shared item is only changed on the main thread. Then I will look up the item's position in `visibleItems` and call `notifyItemChanged` instead of touching a holder that may be stale. If the item has been filtered out, the index is -1 and I skip the notify. A test should scroll while loads are pending and check that each row shows its own stock and that ratio figures are not swapped.